The transaction navigation actions (open payments, open attachments, open details, edit one occurrence, edit the whole series) read identifiers from the transaction record under names the record does not have: a plain guid, and a type with a code. The record holds its sync guid, series guid and transaction type under other names, so these actions don't line up with it and the app can't be built. Each action should build its route from the record's actual sync guid, series guid, due date and type code, matching the other transaction screens, so every route opens the right transaction.

Each branch of NavigateToRouteAction fills a route template by calling StringPrefixMatcher.replace several times, once per placeholder, and then hands the result to NavController.d. The payment list, attachment list, details and single-edit routes all take the transaction's own guid from transactionRecord.guid. The edit routes take the type from transactionRecord.type.code. Every route that has a series or due-date slot reads seriesGuid and dueDate. The record has a field named trType, not type, and its sync guid field is sync_guid today and becomes syncGuid. It has no field called guid. Its series guid is stored as groupGuid, and that field is being renamed to seriesGuid as part of the same cleanup. So this class is out of step with the record it reads.

The underlying problem is that the record and the navigation code never agreed on names. I am settling the record on camel-case names: syncGuid, seriesGuid, rmdDate, rmdTime, and a typed List<String> for tags. The navigation code has to follow those names. Once the rename lands, seriesGuid will resolve as written. Only guid and type.code still need changing. They become syncGuid and trType.b. The name b on the type object is unclear. From the comment, which says code 2 yields "type=2", I take it to hold the numeric type code. Before relying on that, I still need to check that it is the value the edit screen parses back into a type.

I could instead add guid and type accessors to TransactionRecord so this class stays untouched. That would leave two names for the same value on a class with thirty public mutable fields. PaymentNavigation and TransactionStateUpdater already read syncGuid directly, so pointing every caller at one field is the more consistent choice. It also means the compiler will flag any caller that still uses an old name.

The branches have to keep behaving as they do now. The default branch edits the whole series, so it deliberately passes seriesGuid into both the guid and seriesGuid slots. It must not be switched to syncGuid by mistake. The placeholder tokens must still match the template exactly, braces included. Values still go in unescaped, as the comment in PaymentNavigation notes, so reserved characters in a guid or date end up in the route as they are. A blank seriesGuid still produces an empty query value, just as before. The constructor parameter names (sync_guid, group_guid, category_guid, entity_guid) stay the same. Only the fields they are assigned to change. Because these are adjacent Strings, a swapped argument would still compile, so the assignments need a careful read.

There are other readers of these fields. PaymentNavigation's seriesGuid lookup and TransactionStateUpdater's group-delete check are being moved to seriesGuid along with this class. Any other reader of groupGuid, sync_guid, rmddate or rmdtime probably needs the same treatment, and the build will surface them. The branch between details and single edit in this class also still needs a look for the same field names.

A test should build a TransactionRecord with distinct syncGuid, seriesGuid, dueDate and trType values, run each branch, and check the exact route string. The single-edit route should carry syncGuid as guid, and the series-edit route should carry seriesGuid in both slots. The type should be rendered as the decimal code, for example "type=2". The new BillDaoTest covers the DAO side on the real schema. A focused route test would catch any future mix-up between the sync and series identifiers.